The user-picker flow in the work list passes bare numbers (3 and 4) as request codes, and the same numbers turn up as handler arguments and in other screens' result handling. That makes it easy for a sender and its `onActivityResult` branch to drift apart, which would silently break batch approval. The codes should have meaningful names, with approval behaviour left exactly as it is.

Right now `MyWorkActivity` uses the number 3 in two places that must agree. One is `msg.arg1=3` on the handler's what=7 message, which probably becomes the request code when the picker is launched. The other is the `requestCode==3` branch, which clears `mUserList`, moves the batch on to the next bill when there is no result, and otherwise goes on with `Approval(3)`. The number 4 works the same way. It is the request code for the picker started from the item path, and the `requestCode==4` branch that leaves `mUserList` empty so `dealSelectedUser` reports failure. Nothing ties each pair together except the same literal. Sibling screens such as `NewTravelApplyActivity`, `BatchApprovalActivity` and `UndertakeCheckActivity` use the same 3, so a mistyped digit anywhere would send a result to the wrong branch without any error.

I will use shared named codes, `SELECTEMPLOYEE` and `AFTERSELECTEMPLOYEE`, at both the sending and the receiving side, and change the other screens the same way. A class-local constant would only move the magic number around. The constants must keep the values 3 and 4: the comment in `UndertakeCheckActivity` says its flag must equal `SELECTEMPLOYEE`, and the comment here still speaks of code 4. I still need to check where these constants are declared, probably the base activity, and what values they hold. `Approval(3)` is an approval mode, not a request code, so I leave it alone. A test should confirm that both picker paths still reach their own branches, that the 3-path moves on to the next bill with no result, and that the 4-path reports failure with an empty user list.